The sound methods in the Sounds class are named by position (first, second, third, fourth) and say nothing about when each one plays. Callers in the game canvas are hard to read. The methods should be named for the game event they signal.

Sounds has four package-private methods, playfirstSound through playfourthSound. Each calls playTone with a fixed note and duration: 72/80, 76/100, 67/100 and 60/800. Only the Javadoc tells you which event each one is for: selection moves, shape picked up or swapped, shape put down, game over. At the call sites in MagicTableCanvas's key handling, "if (sound) sounds.playsecondSound()" means nothing unless you open Sounds. I'll rename the methods after their events: playSelectSound, playMoveSound, playDropSound and playGameOverSound. The trailing end-of-method comments get updated to match. Tones, durations and VOLUME stay as they are, and so does the sound flag check at each caller.

This is a pure rename, so every caller has to change in the same step. The UP, LEFT, RIGHT and DOWN branches call the first and second sounds. The drop and game-over sounds are probably called from other places in the canvas. I still need to search for those, so that no old name is left and the build compiles. Behaviour should not change at all. A check only needs to confirm that each event still plays the same tone.